The home screen's bottom navigation shows the wrong icons in its first two slots. The message icon appears where the video tab is, and the video icon appears where messages are. Video should come first and messages second, so each icon matches its page.

In `HomeActivity` the tab icons come from two parallel arrays, `mNoChooseImage` and `mChooseImage`. They are indexed by tab position, and today both list message, then video, then person. The order of `mFragmentList`, which is built elsewhere in the class, probably already has the video page first and messages second. That would explain the mismatch, but I still need to confirm the order where the fragments are added and where the tab titles are set.

The least invasive fix is to swap the first two entries in both arrays so they follow the page order. Reordering the fragments to match the icons would work too, but it would change which page opens first. Both arrays must change together, or a tab would show a selected icon for one page and an unselected icon for another. The person entry stays third in both.

A check should select each tab and confirm that the visible page and the highlighted icon agree. It should also confirm that the default selected tab shows the video select icon.